The settings screen code relies on bare numbers in places where Android defines named values. The API-level annotations on the header-building method and on the preference fragments use a raw 11. The location-mode summary switch compares against the literals 0 to 3, with a comment explaining what each one means. Anyone reading or reviewing this has to know or look up what those numbers stand for. I want these spots to use the platform's named constants so the intent is clear from the code itself. Behaviour should stay exactly the same.

Right now `onBuildHeaders` is marked `@TargetApi(11)`. So are the four nested fragments: `GeneralPreferenceFragment`, `LocationPreferenceFragment`, `TrackMarkerPreferenceFragment` and `SyncPreferenceFragment`. The location summary logic switches on `locationMode` with `case 0` through `case 3`. A comment above it says these are `LOCATION_MODE_OFF`, `SENSORS_ONLY`, `BATTERY_SAVING` and `HIGH_ACCURACY` in `Settings.Secure`, and any other value leaves the summary empty. The code works. The problem is only readability: the meaning of each number is either implied or held in a comment that can drift away from the code.

I'll replace `11` with `Build.VERSION_CODES.HONEYCOMB`. I'll replace the four case labels with `Settings.Secure.LOCATION_MODE_OFF`, `LOCATION_MODE_SENSORS_ONLY`, `LOCATION_MODE_BATTERY_SAVING` and `LOCATION_MODE_HIGH_ACCURACY`.

All of these are compile-time int constants, so they are legal both as annotation arguments and as switch case labels. The compiled values are the same as the literals. Each case keeps its mapping to `R.string.location_off`, `device_only`, `battery_saving` and `high_accuracy`. The `default` branch stays as it is, so unknown modes still fall through the same way.

I could have pulled out private local constants instead. Using the framework's own names is better, though, because it ties the code to the documented API and needs nothing new in this file.

One thing to check is that both `Build` and `Settings` are imported in this file. The comment already refers to `Settings.Secure`, and the surrounding code probably reads the mode through it, but I'll confirm the imports compile.

The `LOCATION_MODE_*` constants were introduced at a later API level than the app's minimum may be. Because they are inlined at compile time, they don't cause runtime failures on older devices. Lint may still flag them as newer-API fields inside a code path that is already guarded, so I'll watch for that. I'll leave the explanatory comment in place, although it is now mostly redundant.

No behaviour changes, so a test only needs to pin down the existing mapping. Setting the secure location mode to each of the four values should produce the matching summary string, and an out-of-range value should leave the summary empty. An existing build and run of the settings screen on a multi-pane device should also still show the headers and fragments as before.